The camera take screen still drives the old center layout. The center area (render view, progress display, brightness seek bar, style and filter name popups, beauty and makeup toggles, capture hooks) now lives in CameraCenterLayout, which has its own listener and its own method names. That component's `bind` now expects the take controller. The take fragment should build and drive CameraCenterLayout instead of the old layout, with the same behaviour as today: loading state, style and filter application, capture hooks, teardown and render view access. This lets the old layout be retired.

Today the fragment holds a nullable `centerLayout` of the old `CenterLayout` type and builds it in the view setup from the activity, root view, `take_camera_preview_layout` and the camera model, passing in a `CenterLayoutListener`. That listener handles readiness, an idle callback that does nothing, progress start and end (each toggles `loadingState().setLoading`), and step and byte progress forwarded to `remoteAsyncProgressHandler`. Many other spots call the layout directly. They apply style items and slider powers, show names and tooltips, toggle beauty and makeup, react to camera opening, filter selection and capture end, reach into the render view, and tear it down with `setOnDestroyed` followed by `destroy`.

The need is a straight migration. CameraCenterLayout takes the same constructor arguments but exposes a nested `Listener` with different callback names. Its `bind` now takes a `CameraTakeController`, and it exposes the render view as a `lateinit` property `cameraRenderView`. It no longer has three different getters for it. I map each call to its new counterpart and keep every body the same. `onReady` becomes `onRenderReady`, `onIdle` becomes `onBrightnessTrackingStart` (still empty), and the progress trio becomes `showProgress`/`hideProgress`/`updateProgress`. On the call side, `setRendererContrast`/`setRendererValue` become `setFilterPower`/`setMakeupPower`, and `setStyleItem`/`showStyleInfo` become `applyStyle`/`showStyleName`. Then `showSelectorText` becomes `showTooltipName`, `scheduleBrightnessHide` becomes `hideBrightnessSeekBar`, and the beauty and makeup pair become `setFaceBeautyEnabled`/`setMakeupEnabled`. Finally `onCameraOpened` becomes `onCameraStarted` and `onFilterSelected` becomes `onFilterChanged`.

I could keep a thin adapter with the old names over the new class, but that only postpones removing the old layout and keeps two vocabularies alive. Calling the new API directly is simpler. The teardown also gets simpler: the two-step `setOnDestroyed` then `destroy` becomes a single `release(onDestroyed)`. That also drops the odd mix of `!!` and `?.` on consecutive lines.

A few spots need care. Both `onCaptureEnded` (the capture-finish handler) and `onCaptureCompleted` (the burst path) map to the single `onTakeFinished`. I need to confirm it covers both cases and does not do burst-only work on normal capture, or the reverse. The preview refresh code reads the render view into a nullable local and null-checks it, and its comment promises a silent skip. With a `lateinit` property, an uninitialized access throws instead of yielding null, so that check probably never fails. I want to look at when `cameraRenderView` is assigned relative to that refresh. The comments around the slider values still talk about contrast and value. They describe the field mapping from the item, which is unchanged, so I leave them. The `!!` dereferences stay as they are.

Outside this file, `getController()` already returns `CameraTakeController`, which matches the new `bind` signature. I still need to check that `centerLayoutBListener` is a `CameraTouchController.Listener`. `setVideoControl`, `setRendererWarmth`/`Brightness`/`Saturation`, `onSwitchCamera`-style calls and `canRenderDistortion` must keep existing on CameraCenterLayout under those names. After that, the old `CenterLayout` import goes away, and the class itself can be deleted once nothing else references it.

Tests should pin down that `showProgress` sets loading true and `hideProgress` sets it false on both the error and success branches. `updateProgress` should pass its three arguments through unchanged. Both capture end paths should call `onTakeFinished` exactly once. `release` should receive the fragment's `onDestroyed` callback. Applying a SODA_STYLE or UGC_POST item should set filter and makeup power from `filterValue`/`makeupValue`, and other content types should leave the renderer untouched. `setCenterLayoutEnabled` should flip face beauty and makeup together.